Our own UI, adapter and database code calls `com.google.android.gms.internal.ads.oi1.i` for its "this$0", "parent", "context" and "p0" null checks. That ties ordinary app code to an internal class of the ads SDK, which can change or vanish with any SDK update. These checks should rely on the standard Kotlin runtime instead. The same argument names and the same null-check behaviour must stay.

Today DismissListener handles three cases. It casts its target to a PermissionDialog, a DetailStickersActivity or an ApplyThemeActivity, and each branch calls oi1.i(obj, "this$0") before using the object. The name oi1.i is unclear. Judging by the (value, label) shape, it is probably a null-parameter check. The problem is where it lives: an internal package of the Google ads library. Our code should not depend on that package. If oi1 changes shape or disappears, the whole app stops compiling or fails at runtime. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair of arguments and is the obvious stable choice. I'm not writing a private helper because the Kotlin runtime already ships this check, probably used by the Kotlin-compiled parts of the project. One thing I still need to confirm is that the two checks fail the same way, with the same exception type, on a null argument.

This is a mechanical swap of the import and each call, with every label string kept exactly as it is. The same pattern runs through TaggedValue, the adapters' g methods, ThemeDatabase_Impl, TypeListUpdateCoroutine, the inflater classes and HomeDataLoader. Other files need the same treatment, so afterwards I'll search the project for any leftover oi1 references. Nothing else in the dismiss logic changes: the dismissAction call and the two setVisibility calls stay as they are. A test should call each DismissListener branch with a valid target and check that the expected view becomes visible or the action runs. It should also pass null to one of the rewritten constructors, such as TaggedValue with a null tag, and confirm the failure names the parameter.